When an ad attribute comes back from the API, its value element often carries a human-readable localized label, for example a value of "new" with a label of "Brand new". Today that label is thrown away, so the app shows the raw value wherever it should show the label. The app should keep the value's localized label when the server sends one and show it as the attribute's value label. When there is no label, it should keep showing the value as it does now. Writing ads back out as XML must not change.

The shared adapter in `TkSimpleTypeAdapter` reads the element's own attributes in `fromXml` by matching names against the `attributes` list. When `readChildren` finds a declared text element, it calls `skipAttributes` and only keeps the text content. So for `TkAdAttribute`, the `localized-label` attribute on `attr:value` is discarded before anything can see it. The mapper then has nothing better to use, so it copies the attribute values into `setAttributeValueLabels`. The labels are just the raw values.

I don't want to turn `attr:value` into a child element with its own adapter and type just for one attribute. Instead I'll extend the naming scheme the adapter already uses for wrapper paths. An attribute field named `attr:value@localized-label` means "the `localized-label` attribute of the text element at that path". I'll pull the attribute loop out of `fromXml` into a helper that takes a prefix. Top-level reads use an empty prefix, and text elements use the path plus `@`. Unknown attributes on text elements are still skipped, as before. Because the path already includes any wrapper, this should also work for wrapped text elements. These nested fields are read-only. In `toXml` I'll filter out attribute names containing `@`, so they never get written as bogus attributes on the outer element. Everything else is written as before. After the change `skipAttributes` may have no callers left, which I still need to check.

Beyond the adapter, `TkAdAttribute` needs a `valueLabel` property. Its adapter needs a field for it. `CapiAdMapper` should use the label when it is present and fall back to the value when it is not. Tests should cover three things. First, an `attr:value` with `localized-label` ends up in `valueLabel` and in the mapped labels. Second, a missing label gives null and the mapper shows the value. Third, serializing a `TkAdAttribute` does not emit the nested field.